The test sources import in an inconsistent way. Some files import single classes and some import whole packages. Blank lines separate the groups in some files and not in others, and JUnit sits in a different place from file to file. I want every test file to follow one import style so that future edits give small, predictable changes and cause fewer merge conflicts.

In CluckshroomTest the imports currently mix whole-package imports such as net.minecraft.core.* and net.minecraft.world.item.* with single-class imports such as BuiltInRegistries, Component, RandomSource, InteractionHand, Chicken, ItemEntity, ThrownEgg and Blocks. org.junit.jupiter.api.Test sits near the top, set apart by blank lines. The other test files vary in the same way. The convention I'm adopting matches what CopperAndFoodTest and CropTest already mostly do: static imports first, then package imports sorted alphabetically with no blank lines between them, and org.junit.jupiter.api.* at the end. I'm choosing package imports over expanding everything to single classes because several files already rely on them, and they keep the import block stable when a test begins using another class from a package it already imports.

The risk is ambiguity. Two packages that both export the same simple name would stop the file from compiling if the file uses that name, so I need to confirm that each file still compiles once the imports are widened. Behaviour does not change, so the existing tests pinning still passing is the check. The blank lines left after the imports are harmless.